The application object's accessor for the signed-in user has an unclear, numbered-looking name, and chat screens, the message adapter and the base activity all reach the current user through it. Someone reading the chat code cannot tell from the call site what it returns or whether another "user" accessor exists. We want every place that needs the signed-in user to use one clearly named accessor instead. Behaviour must not change. That covers the watermark, sender IDs on outgoing messages, per-user history queries, group previews, and merging of a user's own file echoes.

In this chat screen, every reference to the current user goes through AppApplication.getUser_2(), reading either EmplName or EmplID. The screen uses it in several places. The name goes into the watermark text. The ID is compared with an incoming message's SenderID to spot the echo of a file this user sent, both in the live handler and in the paged history loader. The ID also filters the local history query by CurrUserID. In group chats the name prefixes the conversation preview as "Name: text". Each outgoing text, image and file message has its SenderID stamped from the ID, and CurrUserID is copied from that. None of this logic is wrong. The problem is only that the accessor's name says nothing about what it returns.

The need is readability and one obvious entry point. Anyone adding a feature has to guess what getUser_2 means and whether a getUser_1 or plain getUser exists with different semantics. I am giving the application a plainly named accessor, getLoginUser(), which returns the same LoginUser, and moving every caller onto it. The sibling chat activity, the base AppActivity (both its message hook and its re-login path), and the MessageAdapter's own-message checks all move together. Further files outside this screen also call the old accessor, so I will search the whole project rather than trust a partial list.

I could keep getUser_2 as a deprecated wrapper that delegates to the new name. That would ease the move, but it leaves two names for one thing, which is the confusion I am trying to remove. I could also cache the user in a field on each activity. That changes when the value is read, and it would go stale after the re-login path in AppActivity, which deletes and re-saves the LoginUser row. A straight rename of the accessor and of every call keeps each read exactly where it is today, which is the smallest change in meaning.

On edge cases: this screen dereferences the returned user directly with no null check, in the watermark setup and in each message-building path. AppActivity does compare the result with null before copying the id and autoLogin. The rename keeps each call site's existing handling as it is and adds no new dereferences. I still need to check that getLoginUser's body is the old body under the new name, so that it reads from the same source and returns the same object. If it reads from the database rather than a cached field, the number of reads should also stay the same.

The other thing that has to change is the declaration in AppApplication itself. If I remove the old method, the compiler will list any caller I missed, which is the check I want. String literals and comments that mention the old name, if there are any, should be updated as well.

A test should pin down that behaviour is unchanged for a signed-in user. The watermark should show EmplName. Outgoing text, image and file messages should carry SenderID and CurrUserID equal to EmplID. History loading should return only rows whose CurrUserID matches. A group preview should begin with "EmplName: ". A File message whose SenderID matches the user should update the existing local row and not add a second one, and it should play no sound or vibration. The build should also have no remaining references to getUser_2.